Saving a punch offline on the online maps screen also rewrites the employee code stored in "MyPref" before opening Location History. That value is owned by other screens. An offline punch should leave it untouched, so this screen stops duplicating, and possibly clobbering, shared state.

In the offline branch of `MapsActivityOnline`, after the punch is stored locally and `logPunch("0")` runs, the code opens the "MyPref" preferences, puts `empCode` under "empCode", applies it, shows the toast and starts `LocationHistory`. The comment there says `LocationHistory` reads the employee code from "MyPref" and that other screens fill it. So this write duplicates work done elsewhere. If this activity's `empCode` is ever empty or differs from what was stored, it probably overwrites the good value with a worse one. I still need to check how `empCode` gets populated here before I'm sure of that.

I'll drop the editor block entirely rather than guard it with an empty check. One place owning that key is simpler. `SharedPreferences` then has no other use in this file, so I'll remove its import. `Context` stays imported because it is still used.

A test should confirm that an offline punch leaves the existing "empCode" preference unchanged. It should also check that `LocationHistory` still opens and shows the right employee's records.